The migration confirmation fragment (MigracionFragment3) no longer fits the rest of the migration flow. It still builds its view model from the retired services API client, using argument names the shared view model factory has dropped. Its serial-number tooltip also calls a tooltip manager API that is out of date. The fragment should build again, get all its data through the selfcare service like its sibling screens, and keep showing the tooltip for the same 5 seconds as before.

Today the fragment hands AppViewModelFactory a repository built on ServicesApiClient.service as the first positional argument, then passes authApi and selfcareRepository by name. The sibling migration fragments now build their factories from SelfcareApiClient.service only, with the names session and networkHelper (and apiHelper or dataHelper where needed), and ServicesApiClient is being dropped from their imports. So this fragment probably fails to compile against the current factory signature. It also points at a client that is going away. The tooltip code has the same problem: setAnchor, addTooltip and hideAll belong to the old tooltip API, while the other fragments import from the tooltips package.

I'll keep the first repository positional, the way the provider helpers do, and back it with SelfcareApiClient.service. I'll rename authApi to session and selfcareRepository to networkHelper, and drop the ServicesApiClient import. I'm not naming the first argument apiHelper because a positional argument already works. For the tooltip, anchoring becomes attach, adding becomes show, and the delayed hideAll becomes dismiss. Each tap still creates its own manager and hides only its own tooltip, with the same 5000 ms post on the main looper, so overlapping taps behave as before. I still need to check this fragment's imports. Its Listener override may also need the renamed onTooltipDismissed callback that MigracionStep3Fragment now uses.

A test should confirm that MigracionViewModel is created without error. It should also confirm that tapping the serial-number info shows a tooltip anchored to dividerThree and that the tooltip is dismissed about five seconds later. Two quick taps should each clear their own tooltip.